The order-help "call us" screen's callback no longer builds against the updated shared code. The dialog helper now expects a non-null message and may return nothing. The layout's shimmer and list views have been renamed. The phone-dial helper now takes the context as an ordinary argument. The callback needs to work with these APIs again so that errors, loading state and tapping a number behave as before.

Today the callback handles a few events. On FAILURE it passes the throwable's nullable message straight to DialogBuilder.showDialog and calls show() on the result. On progress updates it toggles shimmerFrameLayout and countriesPhoneNumbersRecyclerView. On a call event it logs the "call" status and then dials through dialPhone, used as an extension inside a with(requireContext()) block. Each of these three points is now out of step with the shared code. showDialog takes a non-null message and returns a nullable dialog. The binding ids are now shimmerLayout and recyclerView. dialPhone is a plain function that takes the context and the number.

I'm doing the smallest matching edits rather than reworking the loading state, even though a loading indicator component exists that this screen could use later. For failures I pass item.message.orEmpty() and call ?.show(). That means a throwable with no message still opens a dialog, now with an empty body. The nearby comment that speaks of a null message should probably be reworded. The fragment must also assign its adapter to recyclerView. A check should confirm that a message-less error still shows a dialog, that PROCESSING shows the shimmer and hides the list while any other state reverses that, and that the "call" event is logged before the dialer opens.